Several helpers in the codebase use local variable names that say nothing about what they hold. The URI parameter lookups call the fetched value lastProcResult, and neighbouring classes use names like qu, tt, pro and o1. This makes the code harder to read and review. The goal is clearer, descriptive local names with no change in behaviour.

Both lookup methods in UriParamHelper do the same thing. One works on a Uri through getQueryParameter and the other on a map through get. Each fetches the value for key k, logs it under the "TTTTTT" tag, falls back to defaultValue when it is null, and returns it. The local that holds this is called lastProcResult. The name suggests a result left over from some earlier processing step, but it is only the looked-up parameter value. I'm renaming it to value in both methods, including the log message and the null check. The map variant returns defaultValue early when k is null, and that check stays exactly as it is.

This is purely a rename, so I'm not restructuring anything. Collapsing the null fallback into a single expression would also change how the code reads. I'm not doing that, so the log still prints the raw value before the fallback, null included. The same cleanup applies elsewhere: AppConfig's preference keys, LocationHelper's latitude/longitude and providers, and RequestParams' iterator variables. Existing tests should still pass unchanged, and a test could confirm that a missing key returns defaultValue.